The three header integers that ResultList reads from a downloaded score page are named version, pageIndex and pageCount. They actually carry the total ranked player count, the player's own row and the player's own rank. Callers then store them in misleadingly named game fields. The names should say what the server sends, so the leaderboard code can be read and kept correct.

In readFrom, after the leading UTF string, ResultList reads three ints into version, pageIndex and pageCount, then the entry count. The callers show what these really are. ChatScreen copies pageCount into GameLevel.coins and version into GameLevel.extraTime. It uses pageIndex as selectedItem and as the index into scores for candidateScore. It compares pageCount against ids[9] to decide whether to chain dialog 3. That matches a player count, the player's own row and the player's own rank, not paging data.

I'll rename the fields to playerCount, ownRow and ownRank and leave the read order untouched, so the wire format stays the same. ChatScreen and the GameLevel fields (onlineRank, rankedPlayers) need matching renames, along with their comments. The save/load order in GameLevel must not shift. The test asserting pageIndex 2 and pageCount 5 should assert ownRow and ownRank instead. The existing note that the header fields can hold new values while the arrays keep old data on an IOException still applies.